The shared appointment id field in PrefsUtils is misspelled as CUURENT_ID. Every reader and writer, and the comments about it, repeat the typo, which makes it hard to search for and confusing to read. The field should be spelled CURRENT_ID everywhere, with no change in behaviour.

PrefsUtils holds a public, non-final static int, CUURENT_ID, with an initial value of -123454. In TodayAppointmentListAdapter's click handler, and only when mContext is a TodayAppointmentActivity, the code posts the completion, reloads today's list, and then assigns the parsed userId entry to that field. The activity's getParams reads the field when the request is built. The name is just a typo. Renaming the field at its declaration and at every use keeps the initial value and all the ordering the same. I leave that ordering alone on purpose: the id is assigned after postCompletedData is called, and only NumberFormatException is caught. This is a rename only.

Since the field is public, any other class may also reference it, so I have to check the whole project for CUURENT_ID before removing the old name. The compiler will flag any use I miss. The Javadoc and inline comments that mention the field get the corrected name too. A test would pin down that getParams still sends the id stored in PrefsUtils.CURRENT_ID, and that a non-numeric id leaves the field unchanged.